The useful-information DAO interface declares its suspend-style methods with unclear type names, wj1 and w58, where Kotlin's coroutine continuation and Unit belong. Java callers and the Room-generated implementation can't tell what these signatures mean. They also don't line up with the other DAOs being moved to the real Kotlin types. The interface should state its contract with the standard Kotlin coroutine types.

UsefulInformationDaoV2 exposes each suspend operation as a method returning Object that takes a trailing $completion parameter. That parameter is typed wj1, and the upsert results use w58. From how they're used, wj1 is a continuation: upsert yields nothing, the delete variants yield an Integer row count, and find yields a List of UsefulInformationEntityV2. w58 stands for Unit. I'll replace these with kotlin.coroutines.Continuation and kotlin.Unit, keeping the same variance (? super …) and the same argument order. Method names, parameters and the Flow-returning findAsFlow stay as they are. I'm not renaming anything beyond the types, so callers only need their imports changed.

The interface is only one of a set that has to move together. UsefulInformationDaoV2_Impl must override with matching Continuation signatures, or it no longer implements the interface. Its lambdas should return Unit instead of w58. The sibling UsefulInformationDao and DaysIndexesDao_Impl get the same treatment. Other call sites that pass a wj1 probably also need a look. A compile of the whole module is the real test. Beyond that, a check that upsert still completes with Unit and delete(usefulInformationID) still reports its row count would pin down that the behaviour didn't shift along with the types.